Every activity calls a helper class named `c_2` through methods `n` and `f` in `attachBaseContext` and `onCreateView`. Those names say nothing about what the calls do, which makes the code hard to read. Callers should use a helper with descriptive class and method names, and behaviour should stay the same.

Right now `MainActivity`, like many other activities and base classes, wraps the incoming context in `attachBaseContext` by passing it through `c_2.n(newBase)`. In `onCreateView` it calls `c_2.f(name, context, attrs)` before handing off to super. The helper in `com.sydalio.android` has since taken on readable names: `SydalioHelper.createHelper` for the context wrapping and `SydalioHelper.initView` for the per-view hook. The call sites need to match. I'm keeping the call order and arguments exactly as they are, so this is a rename and nothing more.

I could have added an alias for `c_2`, but that would leave two names for one thing. Instead I'll update every caller together. That covers this file, the Java activities that use the fully qualified `com.sydalio.android.c_2`, shared bases such as `BaseDialogActivity` and `BaseVBPermissionActivity`, and the Kotlin `BpmConfigTestingActivity`. The Kotlin call passes a nullable `name`, so I still need to confirm `initView` accepts that. The real check is a full build with no `c_2` references left anywhere. After that, opening a few screens should show wrapped contexts and inflated views behaving exactly as before.